The notification builders (tracking, idle, message, service and goal) all extend a base class called `a0_2`. It lives in a package that makes it look like part of the support library. Its members are `a`, `b()`, `e()` and `f()`, and nothing says what they do. Every builder casts `a` to a Context before using it.

This makes the notification code hard to read and easy to get wrong. The base class should be an app-owned type with descriptive names for the context, building, the slot and posting. Notification ids and behaviour must stay exactly as they are.

Today every notification builder subclasses `a0_2`. Each one does the same four things:
- overrides `b()` to produce the Notification,
- overrides `e()` to return a slot number,
- relies on `f()` to post it,
- starts `b()`, and in `TrackingNotificationBuilder` also `createActionIntent`, with `Context context = (Context) a`.

`TrackingForegroundService.showNotification` takes an `a0_2`. It calls `b()` for `startForeground` and `f()` otherwise. `GoalNotification` calls `e()` for its PendingIntent request code and `f()` from `show()`. Nothing in the names tells a reader which method builds, which names the id, or what `a` holds. The import also points into `androidx.core.app`, which hides that this is app code.

I will not rename in place. Instead I'll introduce a small app-owned abstract base with:
- a typed `context` field set in the constructor,
- abstract `build()` and `getSlot()`,
- a final `post()` that notifies through `NotificationManagerCompat` under id 100 plus the slot.

A typed field removes every cast. Making `post()` final keeps the id rule in one place. The rule matters: tracking slot 1 has to map to 101, because the pre-Q `startForeground(101, …)` path in the service hardcodes that id. Updating the same notification therefore depends on the two agreeing.

Every subclass, the service's parameter type and its calls, and the comments that mention `b()` and `f()` must move over together. Any other caller of the old names still needs a look before `a0_2` can go away.

A test should pin down the following:
- `post()` uses id 100 plus `getSlot()`.
- The tracking, idle and service builders keep their slots: 1 for tracking and idle, and for the service builder `value` when kind is 0, otherwise 2.
- The message builder keeps slot 2.
- Goal slots stay 100 plus `goal.id % 100000`.
- `build()` still returns notifications on the tracking channel.